When an uploaded file's on-disk name has no Excel extension, a copy with the extension taken from its display name is read instead. If a file of that name already exists from an earlier run, it is read as-is, so stale content gets processed. Every run should read the current file's contents.

Right now, in ExcelFileTask, when originalFileName doesn't end in .xlsx or .xls, the code builds tempFileWithCorrectExt next to tempFile by appending the extension from the display name. It copies only if that target doesn't already exist. The copy already passes REPLACE_EXISTING, but the exists() guard means that option never takes effect. If the same temp name is reused, or an earlier copy is left behind, the task reads the old bytes instead of the file it was handed. The fix is to drop the guard and always copy with REPLACE_EXISTING, so the sibling file mirrors tempFile every time. I'll also update the explanatory comment, since it currently promises that an existing file is read unchanged.

Deleting the stale file first is another option, but it adds a step with no benefit over overwriting. Files with a real Excel extension are untouched. A test should pre-create the ".xlsx" sibling with different content, run the task, and check that the parsed data comes from tempFile. Whether these copies are cleaned up afterwards probably deserves a look elsewhere.